The `toString()` method of `ReportingState` is hard to read. It first copies every field into a throwaway local with a meaningless name (`i`, `i2`, `z`, `z3`, and so on), then builds the string from those locals. I want the method to read directly from the fields, so the output format is easy to check against the class. The printed text must stay exactly as it is. Several sibling parcelable classes need the same tidy-up.

Right now `toString()` copies `reportingEnabled`, `historyEnabled`, `allowed`, `active`, `expectedOptInResult`, `expectedOptInResultAssumingLocationEnabled`, `versionCode` and `canAccessSettings` into the locals `i`, `i2`, `z`, `z2`, `i3`, `i4`, `i5` and `z3`. It then appends those locals to a `StringBuilder` sized at `String.valueOf(str).length() + 261`. The locals do nothing useful. They only make the reader track which letter stands for which label. I'll append the fields directly in the same order and keep each label literal unchanged, so the output is byte-for-byte the same.

I keep the `str` local. It comes from a branch (`A.rn(getDeviceTag())` in the else case) and is needed both for the capacity and for the append. The capacity stays as it is, including the `String.valueOf(str)` wrapper. It's only a sizing hint, and I don't want to reason about whether `str` can be null here. That differs from `Deletion` and the others, where `valueOf` is already a `String.valueOf` result and the wrapper can go.

A test should build a `ReportingState` with distinct values in every field and assert the exact `toString()` output. It should cover both outcomes of the device-tag branch, to confirm that `mDeviceTag` and the boolean fields print the same as before.